Several screens, such as feedback and bind-teacher, each repeat the same post-then-toast-then-close request handling. Image loading and downloads each build their own HTTP client and main handler. Unify this so every screen behaves the same and the app shares one client whose in-flight calls tests can wait on.

Today FeedbackActivity and BindInviteActivity each post their request through HttpClient.post with an anonymous HttpCallback. On success, that callback parses the body into a BaseResponse, shows msg_desc in a toast and calls finish() only when ret_code is 1. On failure it only logs the error. I'll lift that block into BaseActivity as a single method that takes the path and the request, so subclasses call one line. That lets them drop their Gson, HttpCallback, HttpClient, LogUtils and BaseResponse imports where nothing else uses them. I prefer a plain BaseActivity method over a shared callback class, because the callback needs to call finish() on the owning activity anyway.

Separately, ImageLoader and DownloadHelper each create a private OkHttpClient and a main-looper Handler. I'll make HttpClient's client and mainHandler public and have both use them. One dispatcher then covers all traffic, so Harness can add an @After step that waits until the dispatcher's running-call count reaches zero and then settles. A test should check that a successful response finishes the activity, that a non-1 ret_code only toasts, and that late replies do not spill into the next test.